The add-scene panel and the code that posts frame work from it still cast the scene fragment's view binding to a separate scene-panel binding type. The panel's views actually live in the edit activity's layout, so this cast and lookup no longer match. The edit-activity binding should expose the list frame, footer text, add and flag buttons, top container and overlay frame the panel reads.

The callers in the add-scene fragment, the frame fetcher and the credit task runnable cast the scene fragment's binding to the old panel binding. They then read overlayFrame, the scene list, and the panel's other views from it. I am switching them to ActivityVadEditBinding, and the scene list is probably already its scenes field. That leaves this binding without the panel-specific views the callers expect. I give it public fields for listLayout, footerText, imageAdd, imageFlag, fragmentTop and overlayFrame.

The binding's constructor is private and is called from the generated bind path with an existing argument list. Threading six new views through that signature would mean also changing bind() and its required-view checks. I choose to resolve these in the constructor with rootView.findViewById instead, using the ids scene_panel_list_layout, scene_panel_footer_text, image_one, image_four, fragment_top and credit_frame. They are not @NonNull, because findViewById returns null if an id is absent from this layout. That needs a look in the layout XML. A test should inflate the edit activity and check that overlayFrame and the other fields are non-null, and that posting to overlayFrame from FrameFetcher.onComplete runs.